The touch-to-focus camera code is hard to follow because its names say the opposite of what the code does. The matrix called "preview to camera" actually maps camera focus coordinates onto the preview, and the one called "camera to preview" does the reverse. The touch handler uses the wrong-sounding one even though the result is correct. The picture-size setup also uses "preview size" names while it reads and sets picture sizes. Please make the names match what each piece does, with no change in focus or picture-size behaviour, so the next person working on focus areas is not misled.

updatePreviewMatrix resets a matrix, scales it by getWidth()/2000 and getHeight()/2000, then translates it by half the width and height. That takes the camera's focus-area space, which is centred on zero and 2000 units across, onto preview pixels. So it is a camera-to-preview transform, yet it lives in previewToCameraMatrix. calculateCameraMatrix then inverts it into cameraToPreviewMatrix, which really maps preview pixels back into camera space. The touch handler maps the touched x and y through cameraToPreviewMatrix and uses the result as the centre of the focus area. The maths is right. The two labels are simply swapped, so every reader has to stop and work out the transform again.

I want to keep behaviour exactly as it is, so I am only renaming. The matrix that updatePreviewMatrix builds becomes cameraToPreviewMatrix. calculateCameraMatrix inverts it into previewToCameraMatrix. The touch handler maps through previewToCameraMatrix. Each step still does the same arithmetic as before. I could instead build the inverse directly with the opposite translate and scale, and drop the inversion. But that changes the numbers along a path that works, and the inversion is cheap. A rename is the smallest step that fixes the confusion. I also swap the field declaration order so the forward matrix comes first. The logged message in calculateCameraMatrix already says preview-to-camera, which fits the new naming, so it can stay.

The picture-size method has the same kind of problem. It calls getSupportedPictureSizes and setPictureSize but names its list, loop variable and result after preview sizes. I rename them to supportedPictureSizes, pictureSize and largestPictureSize. The largest-area selection stays as it is. It still assumes the list is non-empty and would throw if nothing were picked, and a rename does not change that.

Nothing outside this class should need to change, since these are private fields and locals, though a quick search for other references is worth doing. A test should pin down that behaviour is unchanged. A touch at the preview centre should give a focus centre near zero. Touches at the top-left and bottom-right corners should give about -1000 and +1000 on each axis. The largest supported picture size should still be the one applied.